The FCM token logic refers to its SharedPreferences entries by raw string literals, "fcmToken" and "sentTokenToServer". These literals are repeated across the messaging service, the Play Services helper, both token-sending paths and the token getter. A single typo in any one place would quietly read or write a different key. The token could then go unsent, or be sent again, with no error raised. I want every place to use one shared definition of these keys so they cannot drift apart, with no change in behaviour. The parameter naming in the non-service sender should also say plainly that it takes a connection identifier.

Right now SendFCMtokenToServerNonService.onHandleIntent reads the token with getString("fcmToken", "") and reads and writes the flag with "sentTokenToServer". With a null or empty connection it posts to every connection unless the flag is already true. With one connection it posts only to that one. It writes the flag back only on failure or in the all-connections case, and clears it in the catch. The same two literals are typed out by hand in GooglePlayServices, SendFCMtokenToServerService, SkyFirebaseMessagingService and DeviceFCMToken. Nothing ties them together, so a typo in any one of them would break the shared state without any error.

I'll put both key names in one NotificationPreferences holder, with TOKEN and SENT_TOKEN_TO_SERVER. Then I'll point every reader and writer at it. Putting constants on each class, or adding accessor helpers, would either copy the names again or grow past a plain rename. The stored key strings must keep their current values, because existing installs already hold the token and flag under them. A renamed key would lose the cached token and reset the flag. I'll also rename the parameter conn to connId in the non-service sender, since it is an identifier string and not a SkyConnection. While I'm touching the callers, GooglePlayServices should use the service's INTENT_EXTRA_CONN_ID constant rather than a literal extra name, and that constant probably needs checking against what the service reads.

The control flow stays as it is. A test should check three things. First, with an empty connId and the flag already true, nothing is posted and the flag stays true. Second, a single-connection success leaves the flag alone. Third, an exception sets the flag false. A test should also confirm that values written under the old literal keys are still read.